The "deleted" variant status shows up as a bare literal 3 in several places. When variants are deleted in the product interactor and filtered or collected in the variant data source, each site hard-codes the number. The codes should use one shared named status value so they cannot drift apart and the intent is readable.

Right now ManageProductInteractor marks a variant as deleted by building a Variant with status(3). VariantDataSource excludes deleted variants with a status != 3 clause and collects deleted variant IDs with status = 3. All three sites mean the same thing: "this row is soft-deleted." None of them says so, though, and if the code ever changes in one place the others silently stop matching. I'll route them all through the shared delete status constant on Utility and add the import in both classes. I'm choosing that over defining a local constant in each class, because a per-class copy would just recreate the duplication. I need to confirm that Utility.DELETE really equals 3 so that rows already stored keep matching.

The string concatenation in the SQL should still produce the same clause as long as the constant is an int. There may be other literal 3 status checks elsewhere, for example in sync code, and those still need a look. A test should mark a variant as deleted and then check two things: the variant query no longer returns it, and the deleted-IDs query for that product does.